An approved sale fails while its details are stored in the irctc cache when the card label has no space, such as a plain "VISA". Labels like "VISA CREDIT" should still be cut to their first word, and a label without a space should be kept whole, so these approved sales complete normally.

When the response code is "00" and a cache object exists, the code stores the card label as the substring up to the first space, then trims it. If the label has no space, indexOf returns -1 and substring(0, -1) throws. So an approved sale with a one-word label like "VISA" probably fails right there, and the invoice number, last four digits and RRN are never set. I could guard indexOf and fall back to the whole string. Taking the first element of split(" ") is shorter and covers both cases in one expression. A label with a leading space still gives an empty string, which the old code also did. The trim goes away because the first token holds no spaces. A null label throws either way, so I leave that as it is.

I also update the comment to say that a label without a space is kept whole. A test should run an approved sale with the label "VISA CREDIT" and check that the cached label is "VISA". It should also run one with a bare "VISA" and check that the sale goes through and caches "VISA" rather than throwing.